Translated UI strings are looked up with bare integer indices such as 14, 26 + i or 30–32. Nothing in those calls says which text they mean, so a reviewer can't tell whether an index is right, and inserting or reordering entries in the string table risks silently mislabelling screens. Every lookup should name the string it wants, and the text on screen should stay the same.

Right now `handleChangeLanguage` in the finish-exam fragment calls `Langs.get` with raw numbers. Index 14 is the title. `26 + i` supplies the filter radio buttons, one per entry in `SummaryFragment.FILTER_ID`. Indices 30, 31 and 32 are format strings for the correct, incorrect and skipped counts, and each takes a count and the total. The same pattern runs through the summary, question, bookmark, all-mondai-shu and pre-exam fragments. A magic number only means something if you have the table open next to it, which makes these calls fragile.

I'll replace each number with a named int constant on `Langs`, such as `finish_exam_label_finished` or `finish_exam_statistics_text_correct`, and keep each constant's value equal to the index it replaces. That way behaviour stays identical and `Langs.get` keeps its signature. I prefer this over switching to an enum or string keys, which would mean reworking the lookup itself.

The filter loop still uses arithmetic. `finish_exam_label_show_all + i` only works if the filter labels stay contiguous and in the same order as `FILTER_ID`. The same holds for `summary_attempt_type_menu_all + i` in the summary fragment. The format strings must keep their `%d` placeholders in the same order.

I need to define all of the new constants on `Langs` and update every other call site. A test should check that each constant equals its old index and that the contiguous filter ranges still resolve to the expected labels.